The movie list click handler, and the code around it, refers to the movie detail type as `VideoModel$MovieDetail`. That name does not resolve to the nested `MovieDetail` type in Java source, so the module does not compile. It should reference the type correctly so the build succeeds and tapping a movie works as it does now.

`MovieClickListener` holds its `item` field, its constructor parameter and the list it gets from `adapter.getItems()` as `VideoModel$MovieDetail`, and it imports that form too. In source, a nested class is named with a dot. The `$` spelling asks the compiler for a top-level class with that literal name, which it cannot find. `MovieListAdapter`, `VideoLibrary`, `GetMovieDetailTask`, the Parcelable creator and `LocalMediaRepository` use the same spelling for `ListModel$Sort`, `SelveVelMode$Playlist`, `CorePlayer$MeidaInfo` and similar names, so they all need the same fix together. Otherwise the types will not line up across `BaseListAdapter<...>`, `getItems()` and `setMovieList`.

I'll write `VideoModel.MovieDetail` everywhere and import the outer `VideoModel`. Qualifying with the outer class keeps each reference clear, which matters in files that bring in more than one nested type with the same simple name, such as `Limits`. Keeping the nested import is not harmless everywhere: `LocalMediaRepository` would import two types with the simple name `Limits`, which Java rejects. The click behaviour stays the same: the bundle still gets `video.position` and `video.list.totalsize`, and the adapter's list still goes to `SelveVelApp`. The real check is that the project compiles and that a click still hands over the same list and position.